The adapter factories for the inspection screens declare their dependency sources and their own implemented interface with an unclear type, `f.a.a`. That makes them hard to read and ties them to something other than the standard injection contract. They should be written against the standard `javax.inject.Provider`, so callers can pass ordinary providers and the factories look like normal dependency-injection code.

Today `MyInspectionAdapter_Factory` implements `a` and holds two sources typed `a<Context>` and `a<List<GetInspectionList.GetInspectionListResult.Inspection>>`. The constructor and the static `create` take the same types. `get()` calls `get()` on each source and passes the results to `newInstance`. Nothing about the behaviour is wrong. The problem is the type name: `f.a.a` says nothing, and anyone wiring these factories has to supply that type rather than a standard provider. The sibling factories (`MyOpenInspectionAdapter_Factory`, `ServiceNameAdapter_Factory`, `MyInspectionServiceAdapter_Factory`, `InspectionAreaAdapter_Factory`) have the same shape, so I am changing them together.

The fix is a type swap only. I import `javax.inject.Provider` in place of `f.a.a`, then use it in the `implements` clause, the field types, the constructor parameters and the `create` parameters. The generic arguments, the order of arguments and the `get()`/`newInstance` flow stay as they are. The `implements` clause stays unparameterized, the same as before. Any call sites that build these factories with `a` instances probably need a look, since they must now pass `Provider` objects. A test should check two things. First, `create(...)` followed by `get()` reads each provider once and builds the adapter from those values. Second, the constructor only stores the providers and reads none of them until `get()` is called.